When a user sends two chat messages quickly, the follow-up push notification for the first message can carry the notification key of the second. The key is read from the activity only when the send task finishes, and a newer send may have replaced it by then. Each push should carry the key of its own message.

Right now PushSendCompleteListener reads sender.activity.notificationKey inside onComplete. The activity field is shared, and it is probably overwritten each time a new message is sent. If a second send starts before the first task completes, the first listener picks up the second key and passes it to sendChatNotification2. That is a read-at-callback race. The fix is to copy notificationKey into a final field in the constructor, at the same moment time and date are captured, and then use that field. I'm not moving the key into the sender or passing it as a new constructor argument, because this way no call site has to change. It is the same approach I'm taking in the sibling listeners for pushId and alertMessage. It only helps if the activity sets notificationKey before it builds the listener, and that ordering still needs a look at the call site.

The self-send check, the task.isSuccessful() condition, and the other arguments stay exactly as they are. A test should build listener A, change activity.notificationKey, build listener B, then complete A. It should assert that A's push carries the original key.